Saved "Search Anything" searches do not work properly. In the saved-searches list their row shows no category text, while every other kind is labelled. Reopening one does not repeat the search: the stored options hold the typed query, not category ids, and the reopen path tries to read them as comma-separated numbers. A saved free-text search should be labelled "Search Anything" in the list, and reopening it should run the same query again with that text back in the input. That way users can rely on saving any kind of search, not only category ones.

When a saved search is reopened, `PlaceSearchActivity` reads the stored `QuickSearch`. It treats `searchOptions` as either the "-1" sentinel or a comma-separated list of ints, and parses each part. A "Search Anything" search is saved through `showSaveDialog` with its query text in that field. Reopening one that holds "cafe" would reach the int parse, which throws `NumberFormatException` on a non-numeric part. In the list, `QuickSearchAdapter` switches on the `SearchCategory` ordinal but has no `ANYTHING` case, and its own comment says no text is set for it, so `categoryText` stays blank.

The fix is to branch on the category rather than on the contents of the string. When `searchType` is the `ANYTHING` ordinal, I keep `searchOptions` as the query in an `anythingQuery` field and skip the id parsing entirely. Every other category still goes through the existing "-1"-or-ints path. Checking the category is more reliable than trying to detect whether the string looks numeric: a user could type a number as a query, and that must still be treated as text. The query then has to be given back to the categories page so the search runs with it and the input shows it. How `PlaceCategoriesFragment` takes that text still needs a look. In the adapter, I add an `ANYTHING` case that sets "Search Anything" and drop the outdated part of the comment.

Edge cases: the restaurants sentinel of -1 is unaffected. `checkedIndices` stays null for anything searches, so `applySelection` is not called. `anythingQuery` must be reset to null for non-anything searches so an earlier value does not leak into a later load.

For the test, I drive the real flow. I open a shared search near the Louvre, type "cafe" into the `SearchFragment` input, and run it. I save through the dialog's positive button and take the id from `findRecent`. Then I check that `LoadPlaceSearchActivity` shows "Search Anything" in `categoryText`. Next I reopen `PlaceSearchActivity` with `quickSearchId` and wait until it produces the same result count. Finally I assert that `getAnythingText` on the categories page returns "cafe".

While I am in this file, I also pin down two nearby behaviours that had no coverage. First, pressing the filter button on results returns the pager to item 0 and clears the results. Second, deleting the last saved search through the confirm dialog leaves `emptyMessageText` shown. Both are cheap additions to existing tests and guard against regressions in the same screens.